The popup menu entries built in ShortPostAdapter are held in misleadingly named variables: the delete entry sits in something called openUserMap and the likes entry in repostMap2. Each variable should be named for the action it holds, so later menu changes are less error-prone.

While building menuItems, the adapter creates a HashMap per entry with "text" and "icon" keys. The share entry has a sensible name. The next one uses R.string.delete and ic_action_navigation_delete but is stored in openUserMap, and the one after uses R.string.likes and ic_action_likes but is stored in repostMap2. Those names probably stuck around from copy-pasting other entries, and they make anyone reading or reordering the menu think the wrong action is at that position.

I only rename the locals, to deleteMap and likesMap. The strings, icons and insertion order into menuItems stay exactly as they are. Because the click handling probably depends on index rather than variable name, reordering would be risky and isn't needed. The names are local, so nothing else references them in this method. I'd still grep for other copies of the same menu block elsewhere in the project that carry the same misleading names. No behaviour changes, so a check that the delete and likes entries sit at their current positions is enough.